The activities keep their amount preferences in a field and accessors called "validator", and some parameters have opaque names like "s". Nothing validates anything, so the naming misleads readers. Rename things to say what they hold, with no change in behaviour.

Today MixinBodies.initValidator builds an AmountPreferences from the holder cast to Context and passes it through setValidator. resolveUri reads it back with getValidator to decide whether to append ?amount=. The ValidatorHolder interface declares these accessors. Each of the three activities stores the object in a field named validator, and the picker reads it for the default-amount checkbox and text. The object is plainly a preferences store holding the use-default flag and the default amount, so "validator" is misleading. I'll rename the accessors to setPreferences and getPreferences, and the init method to initPreferences. I'll keep the interface name ValidatorHolder for now, since renaming it would touch every implementing declaration and is a separate step.

Every caller has to move together: the interface, the three activities' fields, constructors and overrides, and the getPreferences calls in the picker. While I'm there I'll rename the "s" parameters to title and message, plus the local in AddressSelectedHandler, whose value is passed to showError as a message. Nothing changes at runtime. The build compiling is the real check. A test on resolveUri should still cover both cases: the amount suffix appears only when the flag is set and the amount is non-empty.